In AppFragmentFactory, three public fields and their matching constructor parameters have names that do not fit their types. managerProvider holds a ConsentStatus, fragmentHelper holds an InterstitialAdManager, and resourceHelper holds an InterstitialPreloader. Anyone reading the factory, or the calls that pass these into PreviewCustomFragment and MainFragment, has to check the types to learn what each one is. The names should describe what the objects are, so the wiring is readable and mistakes in argument order are easier to spot. Behaviour must not change.

Right now the factory takes a ColorPhonePrefs, a ConsentStatus, an InterstitialAdManager and an InterstitialPreloader, plus a glide argument that the constructor never stores. It keeps preUtil after a p_2.i check. The other three go into fields named managerProvider, fragmentHelper and resourceHelper. None of those names says what the object is. When the factory builds PreviewCustomFragment or MainFragment, it passes the three fields in that order with preUtil last. Reading that call, nothing tells you the first argument is consent state and the other two are ad objects. The names mislead, and that is the whole problem.

I'll rename the fields and the constructor parameters to consentStatus, interstitialAdManager and interstitialPreloader. I'll also update the two construction sites so each argument reads as what it is. I considered renaming only the parameters, or only the fields. Either would leave half the confusion, because both the assignments and the fragment constructor calls read them. The parameter order and the types stay as they are, so anything that calls this constructor positionally keeps working. preUtil and glide also stay as they are.

These fields are public, so other code could read them by the old names. I still need to search the project for any access to managerProvider, fragmentHelper or resourceHelper on this factory and update it. That includes a DI module or reflection that might depend on field names. No test should change meaning. An existing test that builds MainFragment and PreviewCustomFragment through the factory should still get the same ConsentStatus, InterstitialAdManager and InterstitialPreloader instances passed in the same order.